The message-data classes in the protobufsDatabase package still build and cast against the old generated protobuf classes under the generated.protobufs package. These include lower-case nested types such as ControlSerialNumber.controlSerialNumber. The NFC flow code already imports the app.ids message types, for example ControlSerialNumberProto.ControlSerialNumber. So the defaults and the casts in these holders do not match what the flow sends and reads. The control serial number holder should produce and accept the app.ids control serial number message. It should keep its current behaviour: a non-null empty default, a cast on set, and zero-valued defaults.

Today ControlSerialNumberMessageData holds a ControlSerialNumber.controlSerialNumber taken from the old generated package. The field starts as an empty built message, so the getter is non-null until someone passes null to the setter. setProtobufGeneratedMessage casts whatever Message it receives to that old type. The switch over cases 0 through 5 builds a fresh message each time with setControlSerialNumber(0). The flow code imports app.ids.ControlSerialNumberProto.ControlSerialNumber. That means any message it hands to this holder fails the cast with a ClassCastException, and any default it reads back is the wrong type for the flow.

The fix is to point the holder at ControlSerialNumberProto.ControlSerialNumber everywhere it names the type: the import, the field declaration and its empty default, the cast in the setter, and the six builder calls in the switch. One alternative is to keep the old class and convert between the two types with serialize and parse at the boundary. That would leave two definitions of the same message in play, and I would rather have a single source. The new generated class still exposes setControlSerialNumber on its builder, so the bodies keep their shape. Each case still builds a new message rather than editing the previous one, which keeps the results independent of earlier sets. I keep the comments that say a wrong type throws ClassCastException and that null is stored as given. Both remain true with the new cast.

Sibling holders need the same migration. MobilePaymentTokenMessageData moves to VendingAllowedProto.VendingAllowed. MobilePaymentMessageData moves to SignatureProto.Signature, which carries the token through mergeData. Their nested builders switch from the setX(builder) form to mergeX(built message) calls on the new builders, so the nested messages now have to be built explicitly. VendingPaymentFlow also has to import these holders from com.telrotro.app.nfc.generated.protobufsDatabase instead of the old protobufsdatabase package. The other importers of the old generated classes probably need the same update, and that still needs a look before the old package can go.

A test should check several things. A new holder's getter returns a non-null instance of ControlSerialNumberProto.ControlSerialNumber. Setting such a message returns it unchanged. Setting a message of another type throws ClassCastException. Setting null makes the getter return null. Each default case from 0 to 5 yields a control serial number of 0, and that value survives a serialize and parse round trip through the new type.